The receive path in ConnectionManager hardcodes the packet header size as the literal 24, both in the length check and when slicing out the body. If that value drifts from the header definition, parsing silently breaks. The header size should come from one named definition so the code says what it means.

Today, when data arrives, ConnectionManager accepts a header only if getHeaderSize() is at least 24 and header size plus body length plus trailer length fits within length. It then calls DataProcessor.parseSegment with position + 24 and length - 24. The comment above explains the offsets with the same number, and nothing in the code ties 24 to the header layout. A reader has to guess where it comes from, and a change to the header format would need every literal found by hand. I want both the check and the slice to refer to a header-size constant on PackageHeader, in the same spirit as the connection-state literals elsewhere that are becoming named constants.

I keep the comparison and the arithmetic exactly as they are, so behaviour stays the same only if the constant equals 24. I need to confirm that value and check that no other parsing code still uses a bare 24. The slice starts at the fixed header size, not at getHeaderSize(), even when a header reports a larger size. That is existing behaviour, and I leave it alone here. A test should feed a packet with a 24-byte header and check that parseSegment receives the same offset and length as before.